Every effect launcher compares Pizarra.TIPO_DE_ACCION against bare integers such as 1, 3, 11 and 0. A reader cannot tell from the code which action each number means, and renumbering an action means hunting down every literal by hand. The comparisons should name the action they refer to, with no change in behaviour.

In the base launcher, bloquearEventos installs its display filters unless TIPO_DE_ACCION is 1 or 11. ponerAccionEnBlanco resets the field to 0. Each subclass guards accionQueProduceElEfecto with its own literal: creation 1, specification 2, deletion 3, movement 4, forward 5, back 6, alignment 7, resource 11. The meaning of each number lives only in comments, and those can drift from the code. I want named constants on Pizarra, one per action code, and the launchers should refer to those names. That keeps a single source of truth next to the field itself. A separate enum would force changes to how TIPO_DE_ACCION is stored and assigned everywhere, which is more than this cleanup needs.

Each constant must hold exactly the value its literal had. Otherwise a launcher could silently stop firing, or the event filters could be installed during creation or resource actions. Other places that assign TIPO_DE_ACCION probably still use raw numbers and need a look. While I'm in LanzadorDeRecurso, the bare 0 style argument passed to DialogoDeRecurso becomes SWT.NONE. A test should check that each constant equals its old literal and that ponerAccionEnBlanco still leaves 0.